In RoomSettingAdapter, the helper setDrawable4DeviceType takes its device argument under the one-letter name "t". That name says nothing about what it holds and makes the camera cast harder to read. The parameter should carry a descriptive name, with the icon-selection behaviour left unchanged.

setDrawable4DeviceType switches on the integer category id. For the camera case it casts the AbsDevice parameter to Camera and passes it to HomeCameraDrawableUtil.getCameraDrawable. The lock case loads a fixed drawable. The parameter is called "t", probably left over from the generic item type in BaseQuickAdapter's convert. Inside the helper it reads as a type token, which sits awkwardly beside the separate "type" argument. I am renaming it to "device" and updating its single use in the cast. I am not changing the signature or the cast itself, so this stays a pure rename with no change to call sites.

DeviceListAdapter has an identical copy of this helper with the same "t" name, so I am renaming it there too for consistency. Since nothing behavioural moves, existing tests should pass unchanged. A test, if one is added, only needs to confirm that the camera and lock categories still set the same drawables.